The unscheduled calendar view doesn't compile. Its call to `DayEventView` and its preview's construction of `CalendarPageElementRowState` use parameter names that no longer match those declarations. The file needs to build again so the unscheduled list and its preview render as before.

Right now the unscheduled list builds each row with `DayEventView(rowState = ..., navigationCallbacks = ...)`. The preview builds a `CalendarPageElementRowState` with `start` and `end`. Both sets of named arguments are out of step with the declarations they target. `DayEventView` now takes `state` and `callbacks`, and the row state takes `startDate` and `endDate`. The state builder elsewhere constructs the row state with `startDateTime` and `endDateTime`, which also need renaming to `startDate` and `endDate`, and the search view's preview needs the same rename. So the fix is to update the named arguments at these call sites, with no change to behaviour.

I'll keep named arguments rather than switching to positional ones. Positional arguments would break silently if the order ever changes, especially for two `LocalDateTime` values that sit side by side. The early `return@items` for ids with no row state stays as it is. The other preview fields, `primaryLabel`, `backgroundColorRes` and `secondaryLabel`, probably need a check against the current constructor as well. A successful compile plus the preview rendering is the real test here.